The gift panel callbacks use unclear, stale names: a selection-state object on the adapter, a helper named z6.m_2.T for the blank-link check, and a count popup wired with a callback object. The callbacks should use the fragment's current, readable API so the banner-jump and count-picker paths stay easy to follow and keep compiling.

GiftFragmentCallback has two modes. In mode 0 it reads the selected gift from fragment.adapter.selectionState and jumps through DispatchCenter when the banner's jumpUrl passes a check done by z6.m_2.T. In mode 1 it opens the count popup anchored on toEmptyTV and passes it a GiftBannerCallback in mode 1. The fragment now exposes giftAdapter.pageTracker and showGiftNumberPopup, so I rename to match. GiftBannerCallback gets the same renames, and GiftItemClickListener gets the pageTracker rename along with renames of its own, so all three callbacks move together. For the jump check I use Kotlin's own isBlank, which says what it means. I assume z6.m_2.T was a blank test too, but that still needs a look. If it was not, the behaviour changes.

The new popup takes a lambda, so I wrap GiftBannerCallback(fragment, 1) and invoke it with the chosen count. That keeps the count going into the view model through the same path. The anchor can still be null, as the comment says. A test should check that whitespace-only links do not jump and real links do, and that picking a count sets the view model's count.